The main screen's header promo offer and the offer strip below it disagree. The header picks its shop offer (type 1, current period, with a promo image) on a background coroutine, even when the offers are already stored locally. MainFragment takes the header's offer out of the strip only while the strip fills. Because the promo usually arrives after that, the same offer often shows twice, once in the header and once in the strip. When offers are stored, the header's offer should be known before the strip fills. The backend fallback should work as it does today.

Right now loadPromoOffer always launches on Dispatchers.IO. There it reads stored offers from repoLocal, falls back to RepoOffer(selectedMall).loadOffers() when none are stored, filters for the first current type-1 offer with an imagePromo, and posts the result with postValue. postValue only takes effect on a later main-looper turn. By the time it lands, MainFragment has probably already filled the offer strip, and its step that removes the header's offer from the strip has nothing to remove yet. The cause is the ordering. The selection itself is correct.

The stored offers are a local read. I plan to do that read right on the calling thread with runBlocking and, if the list is non-empty, assign promoLife.value synchronously and return. The header's offer is then set before the fragment fills the strip. The network path stays asynchronous and keeps postValue, because blocking the main thread on the backend isn't acceptable. Another option is to make the fragment re-filter the strip each time the promo arrives. That spreads the fix into the UI and still shows a brief duplicate, so I prefer fixing the order at the source. To keep both paths choosing the same way, I'll move the date filter into a private pickPromo helper. It uses now for periodFrom, midnight today for periodTo, and requires both dates because the header prints them. Edge cases: stored offers that contain no qualifying promo still set the value to null synchronously and do not fall back to the backend, which matches today's behaviour. An empty stored list still goes to the backend. runBlocking on the main thread is a small cost for a local read, but I should confirm repoLocal.loadData does not switch to a slow dispatcher.

A test should start the main screen with stored offers that include a current promo. It should assert the header shows that offer and the strip does not contain it, with no idling between the two. A second case with an empty store should check the backend path still fills the header.